In the second-theorem lab, pressing the mouse past the right edge of the Edgeworth box does not behave like pressing on the edge. The point should stay at the corner where Smith holds the whole endowment (X=100, Y=50 in the test setup). The readout should show that, and the excess demands should stay at zero. Today the price-ratio slider is set from a position outside the box, and drawing the region between the indifference curves can fail at that corner. Dragging past the edge is a normal gesture, so it should not misbehave.

In getMouseCoordinates, the incoming dMouseXY holds the raw mouse position, and this.dMouseXY holds the clamped copy: this.dMouseXY[0] is capped at dEndowGoodX. Under bLabSecondTheorem the contract-curve Y is computed from the clamped X. Then setupPriceRatioSlider is called with the raw dMouseXY[0], so a press at x=103 feeds the slider an X beyond the box. I am passing this.dMouseXY[0] there instead, so the slider uses the same clamped point as the contract-curve calculation. The Y argument is still the unclamped contract-curve value, which the method clamps to [0, dEndowGoodY] only afterwards. At this corner it should already lie inside the box, but I have not checked that everywhere.

The second problem is in constructPolygonArray. The loop that traces both indifference curves checks dGoodYSmith+dGoodYJones <= dEndowGoodY before its first pass. At the corner, where Smith holds everything, that sum can already exceed the endowment, so no point is appended. The arrays start empty (Jones's is new double[0][2], and Smith's is probably the same). The endpoint correction then reads dSmithIsoquant[dSmithIsoquant.length-1], which would be index -1. Turning the loop into a do-while guarantees at least the starting point is recorded. Interior cases are unaffected, because the first pass appends the same starting point the old loop would have. A test should press at (103, 45) and expect "Smith: X=100   Y=50" and zero excess demands.